In the recommended-series list, rows get recycled while scrolling. A row that shows fewer games can still show the second or third game slot left over from an earlier row, with that row's names, icons and click targets. Each row should show exactly as many game slots as its series has games. The field swap, where topic_id sits in name and topic_name in url, should also be explained where it is read.

In getView, the adapter reuses a ViewHolder and switches on gameChild.size(). Each case sets the slots it needs to View.VISIBLE and fills in their name, icon and click listener. Nothing hides the slots a case does not need. When a convertView that once showed three games is rebound to a series with one or two games, gameTwo and/or gameThree stay visible with stale content. Tapping them opens the wrong game. The fix is to make each case fully set the visibility of all three slots. Case 1 hides gameTwo and gameThree, and case 2 hides gameThree. I also need to check the branches below case 2 for the same gap: the three-game case and whatever runs when the list is empty or has some other size.

I could reset all three slots to GONE before the switch, but setting visibility explicitly per case keeps each branch self-contained and matches how the code already sets VISIBLE in place. While here, I'll add a comment that GameApi.checkReturnCode stores topic_id as name and topic_name as url. Otherwise, using getUrl() as gameId and as the title text looks like a bug. A test should bind a recycled three-game row to one-game and two-game data and assert that the extra slots are GONE.